The ViewHolder constructor in ParameterFisikaAdapter is inconsistent. The first view lookup, tvSumberAir, is assigned straight from findViewById. Every other field (the text views, the two image views, and the CardView cvRow) still wraps its lookup in an explicit cast. These casts are redundant noise, and lint probably flags them as redundant. The constructor should read uniformly, with every field bound the same way as tvSumberAir. Behaviour and the fields being bound must stay the same. This is a readability cleanup only.

The ViewHolder constructor binds thirteen fields after tvSumberAir using explicit casts: (TextView), (ImageView), or (CardView) around v.findViewById. tvSumberAir already does without one, which tells me the project compiles against a findViewById that is generic in its return type. In that form the target type is inferred from the field being assigned, so each cast just restates the declared type and adds nothing. This is likely why IDE or lint tooling reports the casts as redundant.

My plan is to drop each cast and leave every field, its resource ID, and the assignment order exactly as they are. That matches the style tvSumberAir already uses. I considered the reverse, adding a cast to tvSumberAir so everything is explicit again. I reject it because the casts are dead weight and the uncast form is what the toolchain encourages. A helper method to wrap the lookups would also be overkill for plain field binding.

The one edge case is type mismatch. A cast used to fail at runtime if a layout ID pointed to a different widget type. The inferred version still fails the same way when the value is assigned to the typed field, so the failure mode does not change. For example, cvRow still has to be a CardView in the row layout. Nothing else in the adapter needs to change, because the field declarations and their uses in binding stay as they are. No new test is really warranted. An existing UI or instrumentation test that inflates a row and binds data is enough to confirm every view still resolves without a ClassCastException or a null.